The response adapters wrap their nested object adapters through the `Adapters._obj(...)` helper. The task is to have them build an `ObjectAdapter` directly from the Apollo API instead, keeping the same inner adapter and the same `false` argument. This applies to the AiCoach delete-all-chat-sessions mutation adapter and the matching flashcard, accomplishments and coach adapters. Parsing and writing of the response data must stay exactly as it is today. The calls should go straight to the object adapter type and not through a static convenience wrapper, uniformly across the generated adapters.

Right now the Data adapter for the delete-all-chat-sessions mutation wraps its nested adapter in two places. It reads `AiCoach_DeleteAllChatSessionsForUser` in a loop while `selectName(RESPONSE_NAMES)` returns 0, so the last object read wins, and then it reports an absent key as a missing field. On the write side it emits the name and delegates. Both places call `Adapters._obj(...INSTANCE, false)` and then `fromJson` or `toJson`. The only change I want is to how that wrapper is made. I will call `new ObjectAdapter<>(...INSTANCE, false)` directly, which needs an import of `com.apollographql.apollo.api.ObjectAdapter`.

I could cache a single `ObjectAdapter` in a static field. I'm not doing that, because the current code already builds a fresh wrapper on every call, and the same rewrite goes into the flashcard, accomplishments and respond-to-user-message adapters. A field in only some of those files would make them diverge. Passing the same `false` argument as before is what I expect to keep behaviour the same. I should still confirm that `_obj` does nothing more than construct an `ObjectAdapter`. I'll keep the existing `Adapters` import, since other calls, such as `Adapters.StringAdapter` in sibling files, probably still use it. The cast to `AiCoachPlatform_DeleteAllChatSessionsForUserMutation$AiCoach_DeleteAllChatSessionsForUser` stays as it is.

The edge cases to keep: a repeated key still means last-wins, and an absent key still reaches the missing-field report instead of returning null. Writing still passes `data.AiCoach_DeleteAllChatSessionsForUser` without a null check. Any other file that still uses `_obj` needs a look so the rewrite is uniform. A test should round-trip a response through `fromJson` and `toJson` and check the output is identical to what the `_obj` version produced. It should also cover a duplicated key and a missing key.